The reset-password screen still builds its frame (title bar, back arrow, content) through the generic `ComponentsKt.screen` helper. That no longer fits how the wallet UI exposes its screen scaffold. The screen should use the dedicated scaffold entry point and keep its current look and back navigation.

`ResetPassRoute` builds the title from `R.string.reset_password_screen_title`. It passes that title, the `ic_arrow_back` drawable, a lambda that casts `navController.real()` to `NavController` and pops the back stack, `false`, the `ScreenContent2` composable wrapped with key -1713397346, the composer, and the trailing 0 and 8. Today all of that goes to `ComponentsKt.screen`. I'm moving the call to `ScreenScaffold.Render` and swapping the import. Every argument stays as it is, so the title, the icon, the back behaviour and the content lambda should not change. The success `AnimatedDialog` call stays untouched.

A wider restructure of the route is possible, but it isn't needed. A one-line switch keeps the risk low. The trailing 0 and 8 probably encode the changed and default parameters. I still need to confirm that `Render` takes parameters in the same order and with the same defaults as `screen`. If it doesn't, those masks would be wrong. Related interface renames elsewhere, such as `ReloadAction` now implementing `S7.a_2`, suggest other call sites of `screen` also need updating. A UI test should pin down that the title renders and that tapping the back arrow pops the stack.